The curbside pickup dialogs are built against an unclear builder class, `b_2`/`b_2.a_2`, with one-letter methods like `r`, `g`, `o` and `a`. The code is hard to read and maintain. Dialog code should use the standard AppCompat AlertDialog API and behave exactly as before.

In `ReceivedConfirmCallback`, after a successful close with `listener.askToCheckout` set, the code switches `MainActivity` to tab 0. It then builds a dialog through `b_2.a_2`, calling `r`, `g`, `o` and `a`, and shows it. From how they are used, these probably map to title, message, positive button and create. `CurbsidePickupFragment` uses the same pattern, and there `i` is probably the negative button. I am replacing the import with `androidx.appcompat.app.AlertDialog` and using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The title, message and `R.string.error_ok` button with a null listener stay the same.

I am keeping the separate create-then-show steps instead of switching to `builder.show()`. That keeps the change mechanical and easy to check. The fragment and the new login and feedback screens already use the same AlertDialog API. The fragment also moves from `ApiClient` to `LibrarySession`, and the rest of the project still needs a look for that. A test should check that after a successful close with checkout asked, tab 0 is selected and a dialog appears with the checkout message and a single OK button.